The logistics controller test builds every setup, cleanup and lookup statement by gluing the order id and generated test ids straight into SQL text. The same pattern appears across the other service tests. This is hard to read and easy to get wrong: one stray quote in an id breaks the statement, and the tests look nothing like the parameterised queries the real code should use. I want these statements to pass their values as bound parameters, in the same way across the test suite. The freight test must still check exactly the same stored values.

Today the test's @After hook loops over the four order tables and calls RDPUtil.updateData with a DELETE whose ORDER_ID value is concatenated in quotes. It then deletes the store row and the logistics-detail row the same way, with id + "S" and id + "R" spliced into the text. freightOfThePaidOrderIsWritten inserts a store, an order, its extinfo, a detail and a logistics rule, each as one long concatenated string. It drives /logistics/testLogistics.htm through MockMvc and reads E_ORDER_LOGISTICS back with RDPUtil.queryRowData, again with the order id concatenated in. The assertions check LOGISTICS_AMOUNT "14.0", LOGISTICS_IDS id + "L" and TRANSPORT_TYPE "ECL301".

The problem is the string building itself. Every value has to be wrapped by hand in '…', and the split-across-lines concatenations obscure which value goes into which column. The other tests in this module (LogisticsFreightTest, OrderCashVoucheNoticeTest, OrderControlTest) use the same style, so I want one shared helper rather than a local fix. A small TestDb.update(sql, Object... params) in the common test package lets each call keep its SQL readable and pass the variable parts separately. I use it here and in those other tests so the suite reads uniformly.

I only bind the values that vary per run: ORDER, id, id + "S", id + "L", id + "D", id + "R". Fixed codes such as 'ECS504', 'ECR601', 'ECR802', the timestamp literal, and the numeric rule values 1000, 8, 1000, 3, 0 can stay inline. They are constants of the scenario, and keeping them in the SQL makes the fixture easier to read. Table names in the cleanup loop cannot be bound, so they are still concatenated. That is fine, because they come from a literal array in the test.

For the read-back I switch to RDPUtil.queryData(sql, ORDER).get(0). It probably already accepts bind parameters and returns a list of row maps, but I still need to confirm its signature and that its value types match what queryRowData gave. The assertion compares against the string "14.0", so the map must still hold strings in the same format. One behavioural difference: if the controller writes no row, get(0) throws an index error, where queryRowData may have returned an empty map or null. I'm fine with that, since either way the test fails when no freight is written. The RDPUtil import remains in use, and so does StringUtil, presumably for generating id.

TestDb.update itself needs care. It should prepare the statement, bind the parameters in order, execute it, and commit or run through whatever transaction handling updateData uses today. Otherwise the controller, which reads through its own connection, might not see the inserted rows. I need to check how updateData obtains its connection and reuse the same source, so that test writes and service reads hit the same database. Cleanup in @After has to keep working even when the test fails halfway. Deleting rows that don't exist must remain harmless.

The test should still pin down the same outcome. For a 2500 g paid order under the province rule (first 1000 g for 8, each further 1000 g for 3), the freight is 8 + 2 × 3 = 14.0. The stored LOGISTICS_IDS must match the store's logistics id, and TRANSPORT_TYPE must come from the order detail. Because the fixtures now go through bound parameters, a passing run also shows that TestDb.update inserts rows visibly to the controller. The other migrated tests then exercise it further.